PartnerAdjustment and the other model classes mark their JSON keys with an annotation imported from an unclear package (o.ResponseField), which the project's JSON layer likely does not honour. The keys should map properly through Gson, so that partnerName, partnerCode and totalSaved deserialize correctly.

Right now PartnerAdjustment annotates each field with @field:ResponseField(read = ...), imported from o.ResponseField. It is unclear what that package is. Sibling models use the same pattern under other names: common.JsonField, serialization.ReadKey, shared.ApiField, json.JsonKey, and GetLinkedCardsResponse uses name = instead of read =. I doubt Gson reads any of them, so the keys probably only work where the JSON key happens to equal the property name. Here every key already matches its property, so the risk is mostly consistency. In files like StartChallengeResponse and UpdateUserConsentRequest the key differs from the property, and those would actually break.

The smallest fix keeps each local annotation name and aliases Gson's SerializedName to it on import. Then only the argument changes from read to value, and the field names and defaults stay untouched. totalSaved still has no default and must be passed explicitly. Every sibling model needs the same treatment. A test should deserialize sample JSON and check that all three fields populate, including a null totalSaved.